There are two unrelated fragments both named CaptureFragment: the camera screen and the screen that plays back a recorded or picked clip. The capture activity has to alias one of them on import, which makes the code confusing to read. Please give the preview fragment a distinct, descriptive name.

Right now CaptureActivity imports the camera fragment from the `capture` package under the alias CameraFragment. The bare name CaptureFragment then refers to the preview fragment, which it uses through `newInstance` when `tempFile` is set. The preview class probably resolves because it shares the activity's package. Reading `showFragment(CameraFragment(), false)` next to `CaptureFragment.newInstance(...)` makes it hard to tell which screen is which. Keeping the alias only hides the clash in this one file. The preview class is the one that is misnamed: it is a MediaPlayer-driven playback fragment. So I rename it to match its role and let the camera fragment keep its name, with a plain import.

Every caller of the preview's `newInstance` needs updating. That includes VideoPreviewActivity, the import in VideoCaptureActivity, and the comment there that names the class. The BaseFragment constructor arguments ("capture", "capture") stay the same. Any other references, such as layouts or proguard rules, still need a search. A check should confirm that CaptureActivity still shows the camera first and, when `tempFile` exists, replaces it with the preview off the back stack.